The server API version "1.01" is typed out as a literal in many request-building calls across activities and fragments. This includes the area lookup and the address update on the social/community screen. When the backend moves to a new version, every call site has to be found and edited by hand, and any that are missed keep sending the old version. The version sent with requests should be defined once and used everywhere.

On this screen, requestProvince passes "1.01" to ParamsUtil's getArea. requestAddress passes the same literal as the last argument to AddressModity. The same literal also appears in the login, order-address and store screens. I want one shared value for it. ContantUrl already holds request-related settings such as APP_TERMINAL, so a SERVER_VERSION_NAME constant there fits better than a new holder class. It also fits better than putting the version inside ParamsUtil. Every ParamsUtil method would need changing for that, and callers would lose the option of passing a different version.

In this file I add the ContantUrl import and swap both literals for the constant. The hardcoded endpoint URLs stay as they are. That is a separate concern. In LoginActivity, the "?version=1.01" query string in the photo URL passed to rongToken probably refers to something else, so I leave it. The value of SERVER_VERSION_NAME must be exactly "1.01", or the server will see a different version. A quick check should confirm that the getAreas and modifyUserInfo requests still carry version 1.01. I also still need to search the project for any other "1.01" arguments that remain.